The order presenter hands untyped raw Observables through its order-building and image-upload chains, so the compiler cannot check what each step emits. It also still calls image methods on the prescription manager by names the manager probably no longer offers. The presenter should build again against the manager's current methods, and each of these helpers should state what it emits, so that mismatches in the chains show up at compile time.

Several private helpers in BaseOrderPresenter return a bare Observable: makeOrderFromImages, buildOrderWithImages, uploadPrescriptionImages and loadFirstImage. Their results feed flatMap steps, and one of those steps unwraps a nested level with PassThroughFunc. PassThroughFunc is now typed as a function from Observable<OrderBody> to Observable<OrderBody>, so an untyped stream going into it either fails to compile or hides its element type. The helpers also call processFirstImage and processSecondImage. The sibling presenters and CameraPresenter now use deletePrescription, deleteFrontClaimForm, addPrescription and addFrontClaimForm, so the old names are probably gone from the manager.

I will give each helper the type it really emits. makeOrderFromImages and buildOrderWithImages emit OrderBody. uploadPrescriptionImages zips the manager's two image streams into Observable.just(true), so it has the nested type Observable<Observable<Boolean>>. I keep that nesting and do not flatten it, because the callers count on that shape. loadFirstImage returns whatever deletePrescription emits, which is probably Integer. I need to check that signature. I will not use casts or @SuppressWarnings, since they would hide exactly the mismatches I want the compiler to catch.

I must check every flatMap and subscribe that consumes these helpers so their lambdas agree with the new types. PrescriptionOrderPresenter's matching helpers are being typed in the same way. One edge case is that zip only emits once both image streams have emitted. If either stream completes empty, nothing reaches the next step. A test should check that uploadPrescriptionImages emits exactly one inner Observable of true once both streams emit, and that makeOrderFromImages yields a single OrderBody built from the first image.